The send-side voice sticker row still uses the old sticker-only image loader, and it starts GIF playback through a cryptically named method, `i(0)`, on the GIF drawable. The rest of the chat and feed code is moving to the shared image loader and to readable GIF drawable calls. This row should do the same. It should show stickers exactly as before: a network fetch for items unknown locally, and animation only for GIF items from a downloaded collection. It should also keep compiling once the old loader and the opaque call are gone.

This holder loads sticker images through `StickerImageLoader.getInstance(context)`, calling `displaySticker` or `displayStickerFromNetwork` depending on what the local store knows. A stickerId of -1 goes straight to `displaySticker` without consulting the store. A null StickerItem triggers the network fetch. GIF items in a downloaded collection go to `playGif`, and everything else uses `displaySticker`. Inside `playGif`, a delayed runnable builds a `GifDrawable` from the item's image path with `GifDrawableBuilder().from(...).build()`, sets it on the view, and then calls `gifDrawable.i(0)`. It is unclear from the name what `i` does. Given the argument 0 and the intent "play gif", it is probably the loop-count setter, where 0 means loop forever.

The need comes from the wider move onto a single `ImageLoader`. The new feed holders already call `ImageLoader.getInstance(getController())`, and the chat base row imports `app.image.ImageLoader` too. The GIF preview popup is switching from opaque builder calls to `from(...).build()`. Keeping this holder on `StickerImageLoader` would leave it as a straggler tied to a class that is going away. I could introduce a wrapper or keep both loaders side by side. But every call site here maps one-to-one onto methods of the same name, so the cleanest change is to swap the import and the class name at each call. The branching stays as it is. I still need to confirm that `ImageLoader` really exposes `displaySticker` and `displayStickerFromNetwork` with the `(ImageView, int, int)`-style signature used here.

For the GIF call I'll use `setLoopCount(0)`, which states the intent. I should check that it is the same operation `i` performed, so the animation keeps looping rather than playing once. The behavioural edges stay as they are: an empty image path returns after the static sticker is shown, an IOException while decoding is only logged, and the 200 ms delayed runnable still holds onto imageView across rebinds. That last issue is outside this task.

Other holders and anything else importing `StickerImageLoader` probably need the same swap before the old class can be removed. A test should pin down the routing. A -1 id and a missing item go to the right `ImageLoader` methods, a downloaded GIF item ends up with a drawable whose loop count is 0, and a non-GIF or non-downloaded item gets `displaySticker`.